The FollowButtonStateUpdater constructor takes cryptic parameter names (st, button1, resources1, ol, prog) that don't match the fields they fill. That makes the code hard to read and maintain. The parameters should carry the same names as their fields, like the other listener and adapter classes being cleaned up.

FollowButtonStateUpdater is a SafeRunnable that stores five final fields: state, button, resources, overlay and progressBar. Its constructor takes abbreviated or suffixed names and assigns them without qualification. That works, but a reader has to map ol to overlay and prog to progressBar by hand. The same pattern shows up in ItemClickListener, UserPageClickListener, FollowButtonClickListener and MixedItemsAdapter.setEntities, so I'm fixing them together in one consistent style.

I'll name each parameter after its field and assign through this. That is the usual Java idiom, and it avoids inventing yet another prefix scheme. The one thing to get right is the qualifier. Once a parameter shadows a field, a bare "state = state" would not compile, because it assigns the final parameter rather than the field, so it is an error rather than a silent bug. Every assignment must therefore use this. The signature's types and order stay the same, so callers need no changes. No behaviour changes either, and a compile plus the existing behaviour is enough to check it.